The static JSONObject on MovieSourceList and ShowSourceList is named for unrestrict replies. RealDebridUnlockCallback also stores its unlock reply there, so the name misleads anyone reading the callbacks. I want a neutral name that fits every reply it holds, with no change in behavior.

Today MovieSourceList and ShowSourceList each keep a private static JSONObject called unrestrictJson, with a setter and getter of the same name. PlayResolveCallback parses the unrestrict reply into it, then reads "filename" and "download" back through the getter. LinkResolveCallback and UnrestrictCallback do the same. RealDebridUnlockCallback also stores its own parsed reply there, yet it reads "filename" and "link" from a local object. So the field is not really unrestrict-specific. I will rename the field and both accessors to a response-oriented name. Adding a second field would only split state that is probably shared on purpose.

This is a pure rename, so every caller has to switch at once. In this file that means the setter call and both getter reads. The try/catch stays as it is, so a reply missing either key still closes the spinner and starts no player. The setter's parameter also gets a new name. I should still search for any other callers of the old names. A test should confirm that a reply with both fields still fills unrestrictedFileName and unrestrictedLink, and that a reply missing a field still ends in the catch path.